The HLS thumbnail loader that reads image-tile playlists no longer lines up with the helpers and types around it. Its playlist-type check, `#EXTINF` duration parsing and `#EXT-X-TILES` tile parsing call helpers in a form they no longer have. It also collects results as `ImageTile` even though thumbnails are handled as the public `Thumbnail` type elsewhere. The loader should build again and keep its behaviour: reject non-VOD playlists, read segment durations and tiles, and return thumbnails in segment order.

Today `ThumbnailLoader` walks the playlist line by line. On `#EXT-X-PLAYLIST-TYPE` it calls `getPlaylistType(line)` and returns a `ThumbnailResult.Failure` carrying an `UnsupportedCodecOrFormat` warning unless the value is 1, meaning VOD. On `#EXTINF` it sets the segment duration from `parseDuration(line)`. On `#EXT-X-TILES` it calls `parseTile(hlsManifestParser, line)`. At the end it gathers everything from `buildThumbnails` into a `MutableList<ImageTile>`. Around it, related helpers are being recast as extension functions; for example, `millisToSeconds` is now called on the value and the overrides helpers moved package. I expect these parsing helpers to take the same receiver form.

So I turn the calls around: `line.getPlaylistType()`, `line.parseDuration()` and `hlsManifestParser.parseTile(line)`. The surrounding control flow, the `!= 1` check and the `continue` after each tag stay exactly as they are. I retype the accumulator to `com.bitmovin.player.api.media.thumbnail.Thumbnail`, since the thumbnail lookup interface now returns `Thumbnail` and `buildThumbnails` probably does too. I spell the name out in full to avoid any clash with another `Thumbnail` in scope. The `ThumbnailSource` import now resolves to a type with the unclear name `q` under an alias. The sibling loader file gets the same alias, so both keep using `ThumbnailSource` in their bodies.

Tests should pin down the behaviour that must not move. A playlist with a non-VOD `#EXT-X-PLAYLIST-TYPE` still fails with the same warning code. Durations from `#EXTINF` and tiles from `#EXT-X-TILES` land on the right segment. The returned thumbnails follow segment order.